Module info lookups in the config request code go through a class and method with opaque names (`f_2.c`). A reader can't tell what the call does without opening it. The lookup should be reached through a clearly named registry and method, with the same behaviour, so that the config request code is readable and easier to maintain.

`ModuleConfigRequest` calls `f_2.c(configKey)` in two places to get a `ModuleInfo`. It does this in `buildRequestJson`, where a null result means no JSON is built and the body is null. It does it again in `isEventModule`, where a null result returns false and otherwise types 3, 4 and 5 count as event modules. The name `f_2.c` says nothing about its purpose. I'm renaming the core class to `ModuleRegistry` and the method to `getModuleInfo`, and updating both call sites. I'm not adding a wrapper around the old name, because a wrapper would keep the unclear name alive next to the new one. Only the names change: null handling and the type checks stay exactly as they are.

Every other caller of `f_2` in the project still needs a look and an update, or the build breaks. The unrelated `b_2` import is left alone for now. A test can pin down that `isEventModule` returns false for an unknown key and true for a registered module of type 3. It should also check that `buildRequestJson` yields null when no module info is registered.